Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another opens the activity a screen just started after checking that it is the expected class. A third counts or waits for list rows. These copies drift apart in naming and behaviour and clutter every test. The tests should share one definition of each helper so they read and behave consistently.

In RuKeFirstActivityTest I find a private static text(activity, id) that casts a view to TextView and returns its string. Next to it is a private next(from, type) that takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. PJCXFragmentActivityTest has near-identical copies. Start already has a public text, and other tests use ListRows or their own rows/waitToast helpers. I want one shared home for each.

I'll add next(from, expected) to Start. It delegates to Start's existing open(intent, expected) with shadowOf(from).getNextStartedActivity(), so the class check behaves like the local copies did. text moves out of Start into Ui, and TextView leaves Start's imports. Row helpers live in testutil.Rows, which replaces ListRows and the activity-package Rows. In this test I switch to static imports of Start.next and Ui.text, drop the local methods and the TextView import, and import Rows. Every caller of the old Start.text, ListRows or the old Rows needs repointing; I still have to sweep the remaining tests for those references. Behaviour is unchanged, so the existing tests passing unchanged is the check.